The test classes name every method after a job number: j1_appStartsOnTheBeatTab, j11_refusedCameraShowsAToastAndAsksOnlyOnce, and so on. Their class comments list the same numbers (J1-J8, J10-J12 and the like). Those numbers come from a list that lives outside the tests. They do not line up one-to-one: j10 and j11 appear in both the beat and rhythm classes, and beat mode has two j11 methods. The prefixes make test reports harder to read and will go stale if the list changes. The names should describe only the behaviour under test, with no numbering.

Each test method in BeatModeJobsTest starts with a "jN_" tag followed by a descriptive phrase. Examples are j1_appStartsOnTheBeatTab, j7_playSoundsEachBeatByItsToneAndLightsIt and j12_freePlaysRunOutAndPlayingLocksTheBar. The class comment repeats the numbering as "(J1-J8, J10-J12)". The sibling classes RhythmModeJobsTest and SettingsJobsTest follow the same scheme, with J9-J11, J13 and J14-J17 in their comments and method names.

The numbering already causes trouble. BeatModeJobsTest has two methods tagged j11: j11_flashAsksForTheCameraThenPulsesOnStressBeats and j11_refusedCameraShowsAToastAndAsksOnlyOnce. RhythmModeJobsTest also has a j10 and a j11. So the tag does not identify a test, and the ranges in the comments are only loosely accurate. The descriptive part after the underscore already says what each test checks. That makes the prefix redundant, and it can mislead, because it refers to a job list the tests cannot keep in sync with.

I could fix the numbering instead: renumber, split the duplicates into j11a/j11b, or map the numbers to some other scheme. That keeps the coupling to an external list, though, and every edit to that list would mean renaming tests again. Dropping the prefix altogether is simpler and leaves names that stand on their own. I strip "jN_" and keep the rest of each name exactly as it is. After stripping, the first letter is already lowercase, so the names stay valid camelCase. No two methods in a class become identical: the two beat-mode j11 tests turn into flashAsksForTheCameraThenPulsesOnStressBeats and refusedCameraShowsAToastAndAsksOnlyOnce.

The class Javadoc needs the same treatment. In BeatModeJobsTest the comment becomes "The start, the tabs, the guides, the full-screen panel and beat mode's jobs." In RhythmModeJobsTest it loses "(J9-J11)" and "(J13)". In SettingsJobsTest the parenthesised numbers go and the two-line comment fits on one line. I only edit prose and identifiers. No test bodies, assertions or annotations change, and the Robolectric setup and the helpers from AppTest stay untouched.

Something outside these classes may refer to a test by its old name. That could be a build filter, a CI include pattern, a document or an ignore list. I still need to grep the project for "j1_" through "j17_" and for the J-number ranges to catch those references. JUnit finds tests through @Test, not through name patterns, so discovery itself is not affected.

There is no new behaviour to pin down. The check is that all three classes compile, run the same number of tests as before, and pass as before. The reports should then list the descriptive names without prefixes. Any external references the grep turns up must be updated so nothing silently stops selecting these tests.